The sale quotation detail screen uses binding fields whose names say nothing about what they hold. The quotation number sits in totalText, the terms and conditions in summaryText, the owner name in noteText, and the product section is summaryLayout. That makes the screen hard to read and easy to wire up wrongly, because "total" and "summary" suggest money or totals. The views should have names that describe their content, in line with the order and dispatch detail screens. What the screen shows and how it behaves must stay exactly the same.

Right now SaleQuotationDetailFragment fills the header through binding fields whose names don't match what they hold. totalText gets the serial number, either from quotation.getSerialNo() on the filter_status path or as "Not Synced" / "#" + serialNo on the local path. summaryText gets the terms through Html.fromHtml, on both paths. noteText gets the owner name, both from the response and from the cursor lookup that builds "[code] name". summaryLayout is shown together with the product list and swapped against titleText when there are no products. The code works, but the names point to totals and summaries, and that is a trap for anyone editing this screen.

The generated SummaryListBinding takes its field names from the view ids in the layout. So the fix is to rename those ids in the layout XML. After that the binding exposes saleQuotationDetailNumber, saleQuotationDetailOwnerName, saleQuotationDetailProductView and saleQuotationDetailTncTextview, and the fragment has to use the new names. I could add comments or local aliases in the fragment instead, but that leaves the misleading ids in the layout and in every other user of the binding. The order and dispatch detail screens are getting the same treatment, with names like orderDetailOrderNumber and dispatchDetailTncTextview, so renaming the ids keeps all three screens consistent. I'm leaving the other fields as they are: titleText, headerLayout, labelText, valueText, rowLayout, recyclerView, footerLayout, bottomLayout and bottomText. Renaming only the four confusing ones keeps this change small.

Every use of the old names in this fragment has to move, on both the remote and local branches. That covers the owner name set from the cursor and the visibility toggle in the product branch and its else branch. If I miss one, the build fails, so the compiler catches it. The risk is elsewhere. The layout behind SummaryListBinding is probably included or inflated by other screens too, so I still need to search the whole project, including any XML or style references to the old ids, before I rename them.

Behaviour should not change at all. The text and visibility decisions stay the same. bottomLayout is still shown only when the terms are non-empty. rowLayout still becomes visible only when ownerFieldEnabled is set and the owner name is non-empty. Unsynced quotations (quotationColumn equal to "_quotation_id") still read "Not Synced". A null code still leaves just the name. The only thing that changes is which id each view answers to.

A test should cover the detail screen on both paths. On the filter_status path it should check that the serial number, the HTML-rendered terms and the owner name land in the renamed views. On the local path it should check the "Not Synced" and "#" + serialNo cases. It should also check that the product view and titleText swap visibility depending on whether there are items. An instrumentation or Robolectric test that finds views by the new ids would catch any id that was left behind in the layout.